The Pyrodisc effect's speed bonus, meant to be 20% of base movement speed, is written as an odd widened-float literal (0.20000000298023224). It is hard to read and maintain. The bonus should be written plainly as 0.2 while keeping the same effect.

Right now the PyrodiscEffect constructor adds a MOVEMENT_SPEED modifier under the id "geode:effect.pyrodisc". It uses ADD_MULTIPLIED_BASE with the literal 0.20000000298023224D. A comment explains that this is the float 0.2 widened to double. That magic number hides the intent, which is simply +20% of base. I want to write it as 0.2F. Passed where addAttributeModifier expects a double, the float widens to exactly the same double value, so behaviour stays bit-for-bit the same. Writing 0.2D instead would change the value very slightly, and I don't want that in a cleanup.

The comment can shrink to just state the +20% intent. The id and the operation stay as they are. Other tidy-ups go with this one, such as dropping redundant int casts and a stray call elsewhere. A test, if any, should check that the modifier amount equals (double) 0.2F under ADD_MULTIPLIED_BASE.